The application startup test boots the program on a random port. The local storage's signed download links, however, point at a configured host and port. Tests that download through the running program need one shared context on a known free port so those links resolve and the contexts are not duplicated.

Today FileServiceApplicationTest carries its own @SpringBootTest with RANDOM_PORT. It also imports stereotype annotations such as Component, Service and RestController, and it no longer needs them. A new end-to-end test, PdfPagesWatermarkTest, uploads a PDF and calls the watermark endpoint over HTTP. Those links (local.download.IntranetHost) have to reach the server on a port that is known before the context starts. A random port is only known after startup. If each test class declared its own configuration, each would probably also get its own context.

So I'm creating a shared AppTestBase. It uses DEFINED_PORT and picks a free port once, statically, with a ServerSocket. It registers that port as server.port through @DynamicPropertySource. Both test classes extend it, so they share one cached context.

There is a small window where the free port could be taken between probing it and binding to it. I accept that risk. The startup test should still check that beans are created and that the watermark endpoints are mapped.